Java screens cannot launch the VPN router creation action as a coroutine. They want to build the creator with a trailing null continuation and hand it to a coroutine launcher as the block, the way other actions in the package are meant to be used. Today the class cannot serve as a coroutine block. That leaves Java callers without a clean way to run it.

VpnRouterCreator today is a plain internal class. It takes the router name, view model, address, password and options, and exposes a suspend invoke() with no parameters. That invoke first rejects a blank routerName before any loading state is set. A Java caller cannot launch it as a coroutine block, because the class is not a suspend (CoroutineScope) -> Unit. The same need is being met across the package: BackupCreator, PartIssuer and ConsumptionRecorder each gain a trailing Continuation<*>? parameter and implement that function type.

I follow the same shape here so Java screens use one convention. I add a `continuation: Continuation<*>? = null` parameter. It is not stored, and its default keeps Kotlin call sites compiling unchanged. I add an override of invoke(scope) that delegates to the existing invoke(), so the blank-name guard and the loading handling stay in one place.

Unlike the other classes, this invoke is not declared as an operator. It is unclear whether Kotlin callers use call syntax on it, so that is worth a look. Java call sites probably need updating to pass null. A test should check that invoking through the scope overload matches the direct call, including when the name is blank.